The StartApp walkthrough test builds each launched activity by hand, and does it again for the current tab of a TabActivity. The other tests share launch helpers. StartApp should launch screens the same way, so the launch logic lives in one place and cannot drift.

StartApp follows the launch intent of com.sm5.renault. For each intent it resolves the component class with Class.forName, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup().get(). When the screen is a TabActivity, it goes through the shadow TabHost to the current tab spec's content intent and repeats the same class-resolving build before stopping. That build code appears twice in this file. It also probably duplicates what the shared AppHost helpers do for the other tests, which use open and tab. Any extra setup those helpers do would not apply to StartApp.

I want StartApp to open an intent through AppHost and to ask AppHost for the current tab's activity of a given TabActivity. I still need to check whether open accepts an Intent and whether tab accepts an activity, rather than a class or an index. If they don't, I'll add those overloads there.

The loop should behave as before. It prints each screen and follows getNextStartedActivity until that returns null. At a TabActivity it prints the current tab after the TabActivity itself and then stops. After this, the Robolectric import is unused. The test should still print the same chain of screens.